The metadata builder in ShowResponseControlArea declares several final locals that are only set to null and never used, and it imports java.util.Map only for one of them. This clutters the code and draws compiler warnings, so the dead declarations should go without changing behaviour.

In the metadata-building block, next to the members array and factory, there are final locals: clz, targetClz, parameterMetadataToCommMetadata, argNames and paramMetadata. Each is set to null, and because they are final they can never hold anything else. Nothing reads them. The Map import exists only for parameterMetadataToCommMetadata. Other locals in the same block, such as parameters, metadata, returnMetadata and returnParameterMetadata, may be reassigned or read later, so I keep those rather than remove every null-initialised local.

I delete the five dead locals and the Map import. Dictionary and Hashtable stay because other code in the class may use them. I still need to search the rest of the method for any later reference to the removed names, since that would stop compilation. ShowResponseDataArea has the same block and needs the same cleanup. No behaviour changes, so the test that matters is that it compiles and that the metadata retrieval produces the same result as before.